The lifecycle reporting in the controller and the SIP stack classes passes bare integers for component ids and states: 8, 2, 4, 8388616 for components and 1 through 6 for states. Readers cannot tell which component or phase a call reports without tracing back to the lifecycle module. The shutdown guard compares against a raw 4, and the comments end up explaining numbers. I want every publish and query call to say which component and which state it means, so the code reads on its own. Every reported value must stay exactly the same.

Right now `Controller` reports its lifecycle through `ComponentLifecycle.INSTANCE` using literals. Component 8 covers construction and shutdown, and 8388616 covers the ready phase in `onReadyCtrl`. States 1, 2 and 3 read as creating, create-step and created. States 4, 5 and 6 read as destroying, destroy-step and destroyed. I can infer these only from where each call sits: 1 at the top of the constructor, 3 just before "Controller Constructed", 4 before teardown, 6 at the end of `shutDown`. `SipStackManager` uses component 2 and `SipPhoneAndroidManager` uses component 4, with the same state numbers. The comments there even say "Component 2 is reported as starting" and "the matching state 3", which shows how much the reader depends on prose to decode the numbers.

The need is readability, not behaviour. The numbers are a shared vocabulary across several classes with no name in the calling code. The riskiest spot is the guard in `shutDown`. It reads `getLastState(8)` and returns early when the result is `>= 4`, and that only makes sense if you already know 4 means destroying and that the destroy states sort above the create states.

My plan is to put component ids in one place, a `ComponentIds` holder in a meta package, with `CONTROLLER`, `CONTROLLER_INIT`, `STACK_MANAGER` and `CPCAPI2`. State names go on `ComponentLifecycle` itself as `STATE_CREATING`, `STATE_CREATE_STEP`, `STATE_CREATED`, `STATE_DESTROYING`, `STATE_DESTROY_STEP` and `STATE_DESTROYED`. States belong to the lifecycle module, which already has `stateName`. Component ids are a catalogue of who reports, so a separate holder keeps the lifecycle module from knowing about every client. I could have defined private constants inside `Controller`, but then the same numbers would be redefined in each SIP class. Private constants would not keep the classes in agreement. An enum would change the `publishComponentState` and `publishComponentStep` signatures and every receiver of those ints, which is more than this cleanup needs.

The main edge case is keeping the values identical. `CONTROLLER_INIT` must equal 8388616, which is 8 plus 2^23. The size suggests it is probably the controller id with a high flag bit set, to keep ready progress separate from creation progress, as the comment in `onReadyCtrl` says. I will define it with that literal value and not guess at a derivation. The state constants must keep their numeric order, because the `>= STATE_DESTROYING` check still depends on destroying, destroy-step and destroyed sitting at or above 4. Step arguments such as `mOnStartCtrlCount`, `getCreateSteps()` and the destroy step counts stay untouched. Only the first two arguments of each call change.

All three classes change together: `Controller`, `SipStackManager` and `SipPhoneAndroidManager`. Each one needs the `ComponentIds` import and has every literal call site replaced. Anything that consumes these ids, such as observers or `stateName`, still needs a look to confirm they compare against the same numbers. If the `STATE_*` constants already exist on `ComponentLifecycle`, I will reuse them rather than add duplicates.

A test should pin the constant values to the old literals: 8, 8388616, 2 and 4 for the components, and 1 through 6 for the states, so a later edit cannot shift them silently. It should also check that `CONTROLLER` and `CONTROLLER_INIT` differ. Finally, a second `shutDown` call after the first has published `STATE_DESTROYING` should still log the warning and return without publishing any more destroy steps.